The policy and regulations (政策法规) section only shows its fixed list of articles. Users have no way to search it by keyword. We want a keyword search that returns matching articles from that section only, one page at a time, with the same page size as the other lists. Results should either replace the current list or be appended as further pages load.

The info-list model today builds requests for general info lists and reads cached InfoBean rows through the DAO, which is wrapped in Rx using RxTransformers. Nothing in it asks the server to filter by keyword, and nothing limits a query to the policy column. The policy screen's presenter is also moving to ApiClient.request with mInfoListModel.buildRequestParams for its refresh and load-more calls. I want the search request to sit beside those in the model, so the presenter only has to pick an endpoint and handle the callback. I'm returning a GetRequest built with HttpUtils.get against "interfaces/searchzcfg.do" and not reusing the infolist parameters. The search needs a keyword and a plain page number, not the siteid/channelid/extid2 cursor that requestMore uses.

The column id comes from ZCFGInfoListNewFragment.ZCFG_RESOURCE_ID, so search stays scoped to the same column the fragment shows. The page size comes from BaseConfig.LIST_COUNT, so it matches the other lists. Pages start at 1. The isLoadMore argument does not change the request at all; only the caller uses it to decide whether to replace or append. The caller still needs to handle an empty keyword and an empty last page. A test should check that the resourceid, keyword, page and num parameters go out as expected.